The registration step classes carry misspelled and vague names. The most visible is the field holding the seller's merchant ID, spelled "merchanid" in both the manual-entry step and the web-parsing step. Please rename these to correct, descriptive names so the registration code is easier to read and search. The change should be cleanup only: validation, dialogs and the account-validation call must behave exactly as before.

In this fragment the merchant ID is kept in a field spelled merchanid. initVars fills it from the merchantid EditText. validate checks it for null or empty and shows the seller-ID info dialog. The click handler passes it to validateAccount on the activity. So the field disagrees in spelling with the widget id and the parser getter getMerchantid, which makes grepping unreliable. RegistrationStep4 has the same misspelled field, so I rename it there too. I also fix setupRootActicvity there, along with the comment that mentions it.

This is a pure rename of a private field. No other class can reference it, so nothing outside these files has to follow. I keep the order of checks the same: the check stops at the first failing field, so one dialog is shown per attempt. The null first argument to validateAccount also stays. I tidy the other vague local names in the sibling classes (test, bool, type, loginResultFromServer) in the same pass. A test should confirm that an empty merchant ID still fails validate and that a filled form still reaches validateAccount with the same five arguments.